The network DTO classes, such as ImagesResponse and its serializer, call an unclear helper, l_2, from package i9 for null checks and equality. Readers can't tell what `l_2.f` or `l_2.a` does without looking them up. These calls should use the standard, recognizable Kotlin intrinsics, so the response classes read plainly and match the rest of the codebase.

Today ImagesResponse imports i9.l_2. Its equals compares the images list with `l_2.a(this.images, response.images)` once the error codes match. Its serializer's deserialize and serialize begin with `l_2.f("decoder", decoder)` and `l_2.f(...)` checks on encoder and value. From how they are used, `a` is a null-safe equality check and `f` is a non-null parameter check with the parameter name passed first. I switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The main pitfall is argument order: checkNotNullParameter takes the object first and the name second, the reverse of `l_2.f`, so I swap them carefully. The name strings stay exactly "decoder", "encoder" and "value".

The same rewrite probably applies to the sibling DTOs in cn.pridara.core.network.dto, such as RoamResponse, InviteInfoResponse and AvatarResponse. I'll check each one's import and call sites. A test should confirm that equals still treats equal and null image lists correctly. It should also confirm that round-trip serialization is unchanged.